The player controls binding extends an unclearly named base class, c0.p_2, and types its view-stub field listAdapter as c0.q_2. It should build on the standard data-binding base class and stub proxy instead, so the binding works with the usual data-binding runtime and reads clearly.

Today PlayerControlsBinding extends c0.p_2. Its listAdapter field and the matching constructor parameter are typed c0.q_2. From how they are used, these probably act as the ViewDataBinding base and the ViewStubProxy, but the names don't say so. Other binding bases are being moved onto androidx.databinding.ViewDataBinding at the same time, including PlayerControlsBinding2, with its settingsButton becoming a ViewStubProxy, plus RecyclerBinding, TabbedContentBinding and more. This class has to follow so that all bindings share one base. I use fully qualified names, as the neighbouring classes do, so I don't need to add imports.

Only the types change. The field name, its position in the constructor and the @NonNull annotation stay as they are. Argument order matters here, so I must not reorder parameters. Subclasses and any callers that pass a c0.q_2, or that rely on members of c0.p_2, still need checking so they compile against the androidx types. A build that inflates the controls layout should confirm that the stub proxy resolves.